The trusted-devices binding base classes, starting with the phone-number enrollment screen, offer no convenient way to create a binding from a LayoutInflater. Callers need a simple static entry point that inflates the matching layout and returns the typed binding, so fragments and view holders can set up their views consistently.

Right now TrustedDevicesPhoneFragmentBinding is an abstract ViewDataBinding. It exposes the step indicator and the other view fields and declares an abstract setViewModel for TrustedDevicesPhoneViewModel, but nothing constructs it from a layout. Without a factory, each caller has to reach into data binding utilities itself and cast the result, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.trusted_devices_phone_fragment, passes a null component, and casts the result to the phone binding type. This follows the usual generated-binding inflate signature and keeps the layout id in one place.

This file needs imports for LayoutInflater, ViewGroup and the app's R class. NonNull is probably already imported here, but I should confirm that. The other trusted-devices bindings get the same method with their own layout ids. A test should inflate the phone layout and check that the result is non-null, has the right type, and honors attachToParent.